Quotes from the A-share and HK feeds, and the progress of file uploads, have no tests in the core suite. A contract built from a feed quote has to show the right region, symbol, Chinese name and price. A halted A-share has to show "停牌" as its change ratio and no change value. An HK quote that sends its price under "latestPrice" has to show that price too. An upload has to report each whole percent only once, report done only at the end, and finish at 100 and done. These rules need tests so that a later change cannot quietly break the quote display or flood upload listeners.

The A-share and HK feeds send quotes as JSON, and the server sends prices and changes as text. The shared quote class reads the price from "lastPrice", or from "latestPrice" when that name is used. It also carries a trading status and a quote timestamp. Contract compares that timestamp with its own before it takes the price. So in a test the halted quote gets a positive timestamp, 5, and then its 7.12 should reach getLatestPrice. The HK quote has no timestamp, so it relies on Contract accepting a zero one. That still needs a look in Contract.

For the A-share case I want to pin down the parts the display reads: region SH from market "SH", the symbol, the Chinese name, and the price. Status 3 should make getChangeRatioString show "停牌" and getChangeString return an empty string. That mapping probably lives in AStockContract's change-ratio logic, so the test protects it from the outside. For HK the quote has no market field. The region should still come out as HK, probably from the contract type. The alternate key "latestPrice" has to give 300.2, and the ratio should show as "-0.4%".

The upload wrapper counts the bytes that pass through a forwarding sink. It works out the whole percent from written * 100 / total and calls the listener only when that number changes. It marks done once written >= total. The body is written through a buffered sink and flushed at the end, so the last chunk arrives during the flush. The test has to check that 100 with done still comes last. A body of 200,000 bytes gives only two writes, not enough to show that repeated percents are dropped. Writing to a plain Buffer keeps the test free of any network.

I check three things. The last call is (100, true). The list of percents has no duplicates, so distinct() leaves it unchanged. No earlier call has done set to true. I only test a body whose length is known. I leave the empty and unknown-length cases out rather than pin down what they do now.